The getCurrentCp method in PlatformBase is hard to read. Its local variable is called "jury", which says nothing about the channel value it holds. It also passes a bare 0 as the preferences mode. I want it to read clearly, like the rest of the codebase is being tidied, without any change to the channel it returns.

Right now getCurrentCp starts a local called jury at "matrix" and bails out early when currentActivity is null. Otherwise it reads "key_channel_cp" from the "config" SharedPreferences with a literal 0 for the mode. It returns "matrix" on an empty string. If reading throws, it logs and returns whatever jury holds. The name jury is unclear, and the Javadoc repeats it. I'll rename it to cp, since the key is "key_channel_cp", and update the doc comment to match.

The 0 becomes Context.MODE_PRIVATE, which means importing android.content.Context. MODE_PRIVATE is 0, so it opens the same preferences. The same cleanup is happening elsewhere, for example the Toast duration 1 in ParamsVerify becoming Toast.LENGTH_LONG. I'm deliberately not restructuring the exception path. If the read throws, cp keeps its initial "matrix", which is what the doc already promises. A test should check the null-activity case, an absent or empty key, and a stored value, and confirm the results are identical before and after.